In HistoryViewModel, the UserPreferences field is named `preferences`, and the class comment calls it "the user preferences". For this screen it actually serves as the purchase history, so the name misleads anyone reading HistoryFragment or the view model. The field, the constructor parameter and the comment should describe it as the purchase history.

Right now HistoryViewModel takes a SubscriptionSource and a UserPreferences. It stores them as the public final fields `repository` and `preferences`, and the class comment says it holds the source "along with the user preferences". In this view model that object is what backs the purchase history, so `preferences` names the type rather than the role. I'd rather not change the type or add a wrapper, because that would be a behavioural change for a naming problem. Renaming only the field, the constructor parameter and the comment keeps the constructor signature positionally identical.

The field is public, so every reader of `preferences`, probably HistoryFragment and whatever factory builds this view model, needs updating in the same pass or the build breaks. I'll search for all uses. The constructor's argument order stays the same, so callers that only construct it are unaffected. No new test logic is needed. The existing construction tests should still confirm that `history` holds the UserPreferences passed in and that `repository` is untouched.